DeleteSessionMutation, along with the other GraphQL operation classes in app.graphql, is written against short, opaque package names such as m5, o5 and rg. Its types and helpers are unclear to a reader and tied to that odd layout. It should build against the real Apollo runtime API and okio instead, so the operation classes are consistent and maintainable. Behaviour must stay the same.

Today DeleteSessionMutation imports Mutation, Operation, OperationDefaults, Variables and the rest from m5, DocumentUtils and its request and response helpers from o5, and ByteString from rg. variables() returns OperationDefaults.EMPTY_VARIABLES typed as a top-level Variables, and QUERY_DOCUMENT is built by DocumentUtils.compact. These names don't match any library we can maintain against. Sibling mutations such as CreateRazorpayCustomerMutation, ConfirmStoreOrderMutation and UpdateUserAddressMutation are moving to com.apollographql.apollo.api and okio in the same way, so this file should follow the same pattern.

I'll import the Apollo types directly. To keep the body mostly unchanged, I'll alias QueryDocumentMinifier as DocumentUtils, OperationRequestBodyComposer as OperationRequestComposer, and Operation itself as OperationDefaults, since EMPTY_VARIABLES lives on Operation. Variables is nested in Apollo, so the return type of variables() becomes Operation.Variables. The minifier's entry point is minify, not compact, so that call changes. The operation id string and the document text stay as they are, because the server matches on them. The composeRequestBody body and the response mapper wiring probably still need a check that their method names line up with the Apollo API. A test should confirm that variables() is empty, that name() and the operation id are unchanged, and that the minified document still reads as the deleteSession mutation with __typename.